In the contact-us screen, the code that builds the about-us text and lays out the QR buttons passes raw integers to Android APIs. It uses -2 for layout width and height, and 33 and 34 for span flags. Comments exist only to say what those numbers mean. A reader has to know or look up the constants to follow the styling, and a wrong number would look the same as a right one. The wanted outcome is that these calls say what they mean in named platform terms. Behaviour must stay exactly the same: same wrap-content sizing, same colours and bold, same span growth rules.

Right now `launchOnStarted` builds each QR button's `LinearLayout.LayoutParams` as `LayoutParams(-2, -2)`, with a comment saying -2 is WRAP_CONTENT. Further down it assembles `aboutUs`, a `SpannableStringBuilder`. The website part gets a `ForegroundColorSpan` in the accent colour and a bold `StyleSpan`, both set with flag 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The email and business-email blocks each set a label colour span and a white value span with flag 34, and no comment says what 34 means.

The problem is readability and how easily mistakes slip in, not a visible bug. The meaning of each number lives only in comments, and those comments can drift from the code. Where no comment exists, as with 34, the reader has to know that it is SPAN_EXCLUSIVE_INCLUSIVE. The fix is to reference the framework constants directly: `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions, and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` for the flags. That needs an `android.text.Spanned` import. These are compile-time constants with the same values, so the compiled behaviour does not change. The comments that only translated numbers can go. Where a comment says something useful, such as the website span not growing with text appended after it, I keep that part and drop only the numeric explanation.

I could have defined local named constants in this file instead, but that duplicates what the platform already provides and still invites a wrong value. The framework names are what any Android reader expects. The same pattern is being applied elsewhere in the codebase, with `Paint.ANTI_ALIAS_FLAG`, `TypedValue.COMPLEX_UNIT_DIP` and `ViewGroup.LayoutParams.WRAP_CONTENT`, so matching it keeps things consistent.

I have to be careful to map each number to the right constant, because the two flags really do differ. For 33 (exclusive-exclusive), text inserted at either end does not extend the span. For 34 (exclusive-inclusive), text inserted at the end does extend it. The email label span is set with 34 before the "\n" and the email are appended. It therefore probably stretches over the appended text, and the white span set afterward over the value range is what should win for the email itself. Swapping 34 for EXCLUSIVE_EXCLUSIVE would change that layering, so I preserve 34 exactly as SPAN_EXCLUSIVE_INCLUSIVE at all four sites. For the layout params, WRAP_CONTENT is -2 and MATCH_PARENT is -1, so I must not mix them up. Other things stay as they are: the margin logic described in the nearby comment (282dp, 133dp, 100dp), the `getColor` calls and the try/catch.

Nothing else in this file has to change beyond the import. Other files that use the same magic numbers are being converted in parallel. I should still check whether more literal flags remain in this file outside the spans and layout params touched here.

For tests, the useful thing to pin down is that the spans on `aboutText`'s text are unchanged. The website range should report `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags` for both its colour span and its bold span. The label and value spans in the email and business-email blocks should report `SPAN_EXCLUSIVE_INCLUSIVE`. Each span's start and end should match the appended segments. The QR buttons' layout params should report `WRAP_CONTENT` for width and height. A screenshot comparison of the contact screen before and after would also confirm that the colours and boldness are identical.